In the distance template list, each time a row is bound, the distance input gains one more text listener, and none is ever taken away. As rows get recycled and rebound, the old listeners pile up, so one edit runs the clear-leading-zero/decimal logic several times. Each row's distance field should have exactly one active watcher, however often it is rebound.

In the bind method, the adapter creates an anonymous TextWatcher and attaches it to viewHolder.editTextEnterDistance with addTextChangedListener. The watcher clears input that starts with a leading zero or a decimal point. Because it is anonymous, nothing keeps a reference to it, so the next bind of the same recycled holder cannot remove it. Watchers therefore build up per holder. That does repeated work, and since afterTextChanged calls setText("") and so fires itself again, it probably also stacks up re-entrant calls.

I'll store the watcher in a new field, distanceWatcher, on the ViewHolder. Before building a new watcher I remove the previous one if it exists, then attach the new one. Holding one watcher per holder that reads state fresh would also work, but replacing it keeps the current inline body and whatever it captures unchanged. The null check covers the first bind. The setFilters call already replaces the filters, so it needs no change. A test should bind the same holder several times, type a leading zero, and check that the clearing logic runs exactly once.